The refresh action on the part list screen depends on base types, a callback method and a unit value whose names (l_2, a_2, c(), g.s) are unclear. It should use the standard Kotlin function and Unit types, so it reads clearly and matches the other screen actions.

ResetDataAction is a no-argument callback. It extends g.f.b.l_2, implements g.f.a.a_2<g.s>, and overrides c(). That method calls invokeReset(), which calls PartDataFragment.getViewModel(owner).fetchParts(), and then returns g.s.a. The behaviour is plain: it refreshes the parts list. The unclear names hide that this is just a Kotlin Function0 returning Unit. I will extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, override invoke(), and return Unit.INSTANCE. That way, whoever holds the action as a Function0 calls it as usual.

The same rename is going through RetryAction, the dismiss and ok dialog configurators, and OpenPartDetailsAction, so this class needs to match them. The view model's fetch method is being renamed to fetchAllParts, so I'll call it by that name here. I still need to check the view model and any other callers for that rename. A test should check that invoke() triggers exactly one fetchAllParts() on the fragment's view model and returns Unit.INSTANCE.